PayButtonKt imports the node factory type as m1.j_2$a. Java treats that as a top-level class name with a dollar sign, not as the nested type, so the import is fragile and probably fails to resolve. The nested type should be referred to correctly so the file compiles cleanly.

In PayButtonKt the layout-node setup declares nodeFactory as j_2$a. That name comes from an import of m1.j_2$a, and the value assigned is m1.a_2.a_3.b_4. The dollar form is the binary name of a nested class. Java source reaches a nested type by its dotted name, m1.j_2.a, so the import probably does not resolve, or only works by chance. The same dollar-form imports show up in PlaceholderTextFieldKt, PrivacyScreenLambda, EditDialogKt and ReminderDialogKt. Those cover h_2$a_2$a, the a_2$a_3$* setters and c_2$c, so I am fixing them all the same way.

I considered importing m1.j_2.a directly. I am not doing that because the short name "a" is ambiguous and would clash with other nested "a" types. I will drop the import and fully qualify the declaration as m1.j_2.a instead. This only changes the declared type. The assignment and the applier check that follows stay as they are. The main check is that the file compiles. The remaining files that are not yet covered still need a look for the same pattern.